Managed-error reports (ExceptionReport, with its threads and stack frames) are built on our own serialization layer, with its own base report class, exception model, JSON helper and factories. The App Center crash pipeline cannot take them as they are, so they cannot be stored or sent through it. ExceptionReport should become an App Center error log that carries App Center's exception model and works with its JSON utilities and factories. The JSON keys and the handling of a missing exception or thread list must stay as they are now.

ExceptionReport extends ReportBase and holds an ExceptionInfo and a list of ThreadInfo. It serializes through writeJson and readJson, and uses JsonHelper.writeList and readList for threads, with SegmentPoolFactory supplying new items. The base fields are written first, into the same JSON object. A null exception writes no "exception" key. On read, a missing key leaves the current exception as it is.

The App Center ingestion code expects logs built on AbstractErrorLog. It expects models to implement write and read, and factories to offer create and createList. I could wrap our report in an adapter, but that would keep two parallel models and two serialization paths for the same data. Moving the class onto the SDK types keeps a single path. So ExceptionReport will extend AbstractErrorLog, and its exception field, getter and setter will use the App Center Exception type. The JSON calls become JSONUtils.writeArray and readArray, and the overrides become write and read. The keys "exception" and "threads" and the null and missing-key behaviour stay as they are.

One trap: importing App Center's Exception hides java.lang.Exception everywhere in this file. I need to check that nothing in the class, such as a catch block or a throws clause, means the JDK type. equals and hashCode probably compare the exception field, so they need a check against the new type. The work goes beyond this file. ThreadInfo and StackFrame move to Model with write and read. SegmentPoolFactory and ReportEntryPoolFactory move to ModelFactory, and ObjectPoolFactory moves to AbstractLogFactory and returns ExceptionReport. Callers of the old method names also need updating.

Tests should cover these cases:
- A full report round-trips, exception and several threads included, and comes back equal.
- A report with a null exception writes no "exception" key.
- Reading JSON without that key leaves an exception that is already set in place.
- A thread without an "id" still makes read throw JSONException.
- ObjectPoolFactory.create returns a new ExceptionReport on each call.